The data-binding classes override base methods with opaque one-letter names (u, w, A, l, E). That makes it hard to tell what each override does or to confirm it matches the framework contract. The methods should carry their real, descriptive names so the bindings read clearly and stay maintainable.

In KeyValueItemBinding the override named u reports whether mDirtyFlags is non-zero. w sets the flags to 2 and calls E. A switches on localFieldId, has no cases, and returns false. l snapshots mDirtyFlags under the lock and applies the bindings. The variable setter notifies property 10 and then calls super.E. These are clearly hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind, but the letters hide that, and every generated binding repeats the same pattern. I'm renaming them to the descriptive names and leaving the bodies unchanged, including the dirty-flag values.

This can't be done in one file alone. The overridden methods and requestRebind live on the base binding class, so that class probably needs the same renames. So do all its subclasses, such as WildcardCardBinding, BannerBinding, SessionBinding2 and TitleImageBinding, which also calls z, now mapBindings. A comment in TrainingModuleBinding5 still says l(), which should be checked. A compile of the whole module is the real test, and @Override will flag any override that no longer matches a base method. A behavioural check should confirm that setting the variable marks a pending binding and that executing bindings clears it.